The debug screen's presenter and fragment talk through a generic progress view whose callback names do not match what they do. "Show loading" actually restarts the app after the market base URL changes. "Hide loading" resets the clear-cache label once clearing finishes. "Show progress" delivers the cache size. The crash log list has the same problem: "show empty" starts the refresh indicator, and "hide loading" reports missing storage permission. Anyone reading or changing these screens is misled. The callbacks should say what actually happens, and the screens must behave exactly as they do now.

DebugPresenter is typed against ProgressContract.ProgressView. After a new market base URL is stored in DebugPrefs, it calls showLoading, and DebugFragment answers that by calling AppSystemUtils.restartApp. When clearCache finishes on the IO dispatcher, it calls hideLoading, which resets clearAppCacheTv to the plain label. After loadCacheSize, it calls showProgress with the size, which the fragment shows only when the size is greater than zero. Nothing here is about loading or progress. The names are borrowed from a generic interface. I want a contract owned by the debug screen whose methods name the events: the URL changed, the cache was cleared, here is the cache size. Bending ProgressView's meaning further would only keep the confusion. I'm leaving ProgressContract itself alone, but whether anything else still uses it needs a look.

FileListContract gets the same treatment. CrashLogListPresenter calls showEmpty just before listing files, and CrashLogListFragment uses it to start the swipe refresh. That is a loading signal, so I'll call it showLoading. The hideLoading call on the permission-denied path really means the permission was refused, and the fragment shows the error layout there. The unchecked cast to List<File> after the IO block, and the casts of hostActivity to Activity or Context in the fragments, are probably redundant if hostActivity is already an Activity. I need to confirm that type before I drop them.

In the market URL dialog, i2 is just a copy of index taken before the lambda. As long as index is not reassigned after the -1 early return, comparing which with index directly is the same, so I'll drop the copy. Tests should pin that picking the current entry stores nothing and doesn't restart. Picking another entry should store that URL and restart. Clearing the cache should reset the label only after it finishes. A non-positive size should leave the label unchanged. On the crash log list, denied permission should show the error.